The compose screen's view model does not build against the current model, formatter and cache APIs. It serializes text with a formatter method that does not exist and reads a draft update's id through an accessor that does not exist. It looks up mentioned user lists through a cache name that is gone, and it builds post, edit and draft tasks through constructor forms Java callers cannot use. Composing, editing and saving drafts must compile again and behave as before. Each dispatched task must carry a fresh id, the current time and a not-started status.

Today ComposeViewModel reaches into several Kotlin APIs with names the current code does not offer. The text serializer calls getFormatter().toJson2(document). onDraftUpdated reads update.getUid2(). The mention collection looks up lists through ModelCache.UserLists.instance. Every ContentTask.PostThread, EditThread and DraftThread is built with leading null, 0L, null arguments and then a trailing int plus a null. The other callers I'm updating in this pass already use the plain names: UserCache/UserListCache with getAll or the all property, and GroupCache.updates. So this file is out of step with the rest of the project.

The name fixes are mechanical. toJson2 becomes toJson and getUid2 becomes getUid. The list lookup becomes ModelCache.UserListCache.instance.getById. I want to confirm that instance is reachable from Java under that spelling, because MemberSource in this same pass goes through UserListCache.INSTANCE. The list branch keeps its behavior either way. A mentioned list's own id is always recorded, and its members are added only when the cache has the list; a null lookup still just continues.

The constructors are the real work. The trailing int in each call is a mask saying which parameters take their defaults, and the final null is a marker. That form is not something I should call from Java, and the defaults are not exposed as Java overloads. The alternative the code suggests is adding @JvmOverloads or a factory on ContentTask. But that changes the model for one caller, and overloads only help when the defaulted parameters sit at the end, which they don't for DraftThread. So I'll pass every argument explicitly: ContentTaskKt.randomUUID() for the id, System.currentTimeMillis() for the timestamp, and Status.NOT_STARTED for the status. Those are probably the Kotlin defaults, and I'll check them against ContentTask before settling.

The mask values tell me which other arguments were defaulted. A mask of 7 covers only the first three, so the PostThread, EditThread and one DraftThread call keep their remaining arguments as written. The new-draft DraftThread uses 3079, which also defaults draftId and contentId; I'll pass null for both. The thread-draft DraftThread uses 903, which defaults the three parameters after the title; it already passes null there. That is only right if those defaults really are null, so I need to confirm it in the model. If any default is an empty list instead, passing null would change what gets serialized for drafts.

One edge case is identity. Each task now gets its own randomUUID call, so two dispatches from the same screen must never share an id. The DraftThread path calls draftThread2.getUid() and throws the result away; I'll leave that as it is. The timestamp now comes from System.currentTimeMillis() when the task is built, which is the moment I'd expect. I also want to check that Status.NOT_STARTED is the constant the task manager treats as queued.

A test should build each mode (new thread, new draft, thread draft) and capture what gets dispatched. It should check that the task has a non-empty uid, status NOT_STARTED, and a timestamp within the test's time window. It should check that the serialized text equals the formatter's toJson output. For the drafts it should check that draftId, contentId and the nulled fields are null where the old mask defaulted them. Another test should feed onDraftUpdated an update with a uid and a DraftThread task and confirm the mode changes, and confirm nothing changes when the uid is null. A last one should mention a cached user list and check that both the list id and its members are recorded.